The holder class that captures the arguments of a comment post and replays them when the draft is confirmed has misleading field and constructor parameter names. The class comment says it sends a comment update, yet the fields read as paging and search values (pageIndex, pageSize, query, token, items, timeline, options, session). Anyone reading or calling it has to guess which value maps to which argument of postComment. The names should state what each value really is.

Today FlowQueryParams stores a PageProfileInteractorImpl, a Post, two ints, two Strings, a raw List, a ChatInfo, a ChatMessageDraft and a Callback. In proceed() it calls postComment on the interactor and passes the rest in that order, ending with the callback. The code does the right thing. The problem is that the names come from a different domain: "session" is the interactor, "entity" is the comment, "pageIndex"/"pageSize" are the two position ints, "query"/"token" are the plain and rich text, "items" are the mentioned user ids, "timeline" is the chat info and "options" is the draft. Sibling holders such as MemberListQuery, BinderParams and TaskRequestParams are getting the same cleanup toward interactor, comment, text, richText, mention ids, chatInfo and draft. I want this class to match them.

I'll rename the fields and constructor parameters together and leave the parameter order, types and the postComment call order exactly as they are. That makes it a pure rename with no change in behaviour. For the two ints I'll use indexX and indexY, since they are positional. Changing the types, such as generifying the raw List, is out of scope, and so is copying the list.

The fields are public final, so any code that reads them by name, like session or entity, will break and needs a look across the project. A test should build the holder with distinct values, call proceed(), and check that postComment receives each value in its original position, especially that the two ints and the two strings are not swapped.